The third welcome screen, where the user picks a currency, builds its view through a method called n0 and gets its context and activity through u() and n(). These unclear names do not match the androidx Fragment API, so the screen's layout and currency list are not set up reliably. It should use the standard fragment lifecycle and accessors, like the other screens.

WelcomeThreeFragment overrides n0 to inflate fragment_welcome_three, fills the currency array with CommonUtils.getCurrencies(this.u()), and builds the ArrayAdapter with n(). It is unclear what those names refer to. With the androidx Fragment class, the method the framework calls to build the view is onCreateView, so the @Override on n0 probably does not hold, and the view probably never gets built. The fix is to rename the override to onCreateView and call getContext() where u() was used and getActivity() where n() was used. I keep the same split between context and activity. Nothing else in the body changes: it still starts on entry 0 with the custom field hidden, so the shown text, selectedPosition and the field's visibility agree from the start.

PeopleFragment and WelcomeTwoFragment need the same renames, including Observer, observe, getViewLifecycleOwner and ViewModelProvider in place of the unclear ones. That matters more now because a new settings dialog reuses this layout and CommonUtils.getCurrencies, so the welcome screen and the dialog should behave the same way.

Both getContext() and getActivity() can return null while the fragment is detached, but onCreateView runs while it is attached. A test should open this screen and check three things: the dropdown lists the currencies, the first entry is selected, and the custom field stays hidden until the last entry is picked.